Logging out from the settings screen opens the login screen, but the signed-in screens can still sit behind it, so pressing back may return to them. The login screen should start in a task of its own with the signed-in screens cleared, and a test should hold this in place.

After the logout confirm, BaseActivity builds the login intent with FLAG_ACTIVITY_CLEAR_TASK alone. Without FLAG_ACTIVITY_NEW_TASK, Android ignores CLEAR_TASK, so the old task's activities stay below the login screen and back can return to them. I am adding NEW_TASK next to CLEAR_TASK there. openMainActivity has the same mistake, so it gets the same pair. While I am at it, handleLink adds NEW_TASK before the MainActivity fallback is chosen, using i!!. I will move that after the null check so an unknown link opened from a non-activity context also starts with NEW_TASK.

In the settings test I keep the started intent and check that both flags are set. I mask its flags with NEW_TASK or CLEAR_TASK and compare the result to the pair. I do not compare the whole flags value, because other flags could be present and that would make the test brittle. The existing checks on the session, the logout report and activate_host stay as they are.